Every recipe screen, such as Six, Twentefour, Tharteen, Eighteen and Fourteen, casts the result of each findViewById call to the target type by hand. The project's SDK makes these casts redundant, so they add clutter and trigger lint warnings across many nearly identical activities. Remove the explicit casts everywhere so the view lookups read cleanly. Nothing about what any screen shows or does may change.

In Six's onCreate, the toolbar, the CollapsingToolbarLayout, the share FloatingActionButton, the AdView, both TextViews and the ImageView are all fetched with findViewById and cast explicitly. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts are pure noise and lint flags them. Simply suppressing the warning would leave the clutter in place. Dropping the casts is the direct fix and compiles to the same thing. It relies on the project compiling against an SDK where findViewById is generic, which the sibling activities' identical edits probably confirm. I'll check the compileSdk setting before committing.

One edge case is that the fields keep their declared types. shrbtn stays a FloatingActionButton and txt1 stays a TextView, so inference picks the same type the cast named, and a wrong layout type still fails at runtime exactly as before. The existing note about txt1 and txt2 being assigned after the click listener still holds, because I'm not reordering anything. The same mechanical edit has to go through every recipe activity (Twentefour, Twentefive, Tharteen, Eighteen, Fourteen and the rest), including the two-line collapsing-toolbar declarations. There's no behaviour change to test. A clean build with the redundant-cast lint warning gone, plus opening a screen to confirm the title, image, ads and share button still work, is enough.